The adapter and several other views and activities declare data-binding classes that don't match the layouts they inflate. For example, the weekday suggestion list uses ImageTextCardBinding for auto_suggestion_list_weekday_item. Each binding type should match the generated class for its own layout, so the code compiles and accesses the right views.

In AutoSuggestionWeekdayListAdapter, onCreateViewHolder inflates R.layout.auto_suggestion_list_weekday_item through DataBindingUtil.inflate. It assigns the result to an ImageTextCardBinding. Data binding generates one class per layout, named after the layout file, so this layout's class is AutoSuggestionListWeekdayItemBinding. The declared type belongs to some other layout. Either the cast fails, or the code references a class that probably doesn't exist for this layout. The same mismatch appears in the schedule item, day-week toggle, temp-message adapter, several activities, and the tonight, restaurant and guest live views.

The fix is to use the generated name that matches each inflated layout, not to rename layouts to fit the current types. The layout resources are the source of truth. AutoSuggestionWeekdayViewHolder takes the binding in its constructor, so its parameter type and import have to change together with the adapter. Afterwards I need to check that every view field the holder reads, such as contentLayout and rootLayout, exists in the weekday item layout. A build, plus a test that inflates one row, should confirm the adapter creates holders without a cast error.